The static field on AppSettings that holds the open note is called `state`. That name says nothing about what it holds, and code reading `AppSettings.state.noteName` or `AppSettings.state.tempDir()` looks like it is dealing with generic app state. I want the field to carry a name that makes clear it is the currently open note, and every caller updated to match, with no change in behaviour.

The PNG export task reads `AppSettings.state` several times. It uses it for the scaled size passed to `drawTextWithFlag`, for the category, note name, rtl flag and numbering style, for the temp directory where the PNG is written, and for the note name passed to `BitmapCache.INSTANCE.cacheBitmap`. Every one of these is a property of the note being edited. So I am renaming the field to `currentNote` instead of adding an accessor or wrapping it. A plain rename keeps every access pattern identical, including the null checks other tasks make before touching it.

The field is referenced across many classes: camera capture, image resize and load, the search bar highlight, the pinch-zoom handler, the edit-index listener and probably more. All of them have to switch in the same change or the build breaks. The compiler will catch any I miss, though reflection or string-based references, if any exist, would still need a look. No logic changes, so there is nothing new to test. Existing export and image flows should behave the same, and a clean build is the main check.